The member key confirmation page shows a fingerprint and the public key, but its confirmation link field is empty and no QR code ever appears. A teammate therefore has nothing to scan or open to confirm the key. The link should use the same form the drawer's link handler already reads, a termiuskeyconfirmation address carrying the key as its publicKey parameter, and the page should show a QR code of exactly that link. Separately, the back arrow in the toolbar of both this page and the team key management page does nothing when tapped; it should close the page just as Back does.

Right now, MemberKeyConfirmationFragment computes the SHA-256 fingerprint of the key and fills the fingerprint and public key fields. But the link it writes into linkText comes from an empty buildString, so the field is blank. It then posts launchConfirmation onto the QR image view. That function starts a coroutine on the fragment's executor dispatcher, and the coroutine has no body, so the image view never gets a drawable. Both this fragment and TeamKeyManagementFragment set a navigation icon and make their toolbar the support action bar. Neither one registers a navigation click listener, so tapping the arrow probably does nothing.

For the link I'll use Uri.Builder with the scheme termiuskeyconfirmation, an empty authority, and publicKey appended from the text already in publicKeyText. Concatenating the string by hand is tempting, but the key is standard Base64, and its '+', '/' and '=' characters would reach the query unescaped. A parser could then read '+' back as a space. appendQueryParameter encodes them, and getQueryParameter decodes them back to the exact Base64. The empty authority should give the "termiuskeyconfirmation://?publicKey=…" form. The test's existing deep link uses a "confirm" host, so I'll change it to the host-less form the fragment now produces. That keeps the test exercising the same shape users will scan. I should still check that the drawer's handler only looks at the scheme and the parameter.

For the QR code, I'll pass the link into launchConfirmation. Encoding happens on the background dispatcher with zxing's QRCodeWriter at 240dp scaled by display density, and the size is read from resources before the coroutine starts. The BitMatrix is turned into a black/white ARGB_8888 bitmap and set on the image view under Dispatchers.Main. Doing this on the main thread would be simpler, but encoding plus building a full-size pixel array is real work, and the dispatcher is already there. Launching through the existing post keeps the current ordering, so the view is attached before anything runs.

For the back arrow, each fragment gets a navigation click listener that calls activity?.onBackPressed(). I could pop the fragment manager directly, but routing through onBackPressed makes the arrow behave identically to the system Back. That includes whatever the activity already does on Back, such as drawer handling.

The tests need to prove the link really round-trips. The link text should parse with the termiuskeyconfirmation scheme, and its publicKey parameter should equal the Base64 of the key. The QR bitmap should decode with zxing's QRCodeReader back to exactly that link string, so scanning yields the same thing the field shows. That needs the decoder available to the test classpath, which probably means adding zxing's core artifact to test dependencies if it isn't already present. Each test should end by tapping the toolbar's navigation ImageButton and waiting until the fragment is gone from the fragment manager. I'll save a screenshot of the QR view too.

One interaction needs care. In the owner test, tapping the team entry starts the drawer's close slide, and the test then opens the deep link and later taps the back arrow. If the slide is still running, the drawer may intercept or confuse that tap. So right after the invitation link lands on the clipboard, I'll close the drawer at GravityCompat.START without animation, which finishes the slide deterministically.